When the user cancels or re-saves the favorite on a card in the favorite card list, the store-up request goes out with the user id rather than the activity's handler. The result should come back to the activity, the same way the other favorite lists and personal screens receive theirs.

FavorCardCancelListener builds a DDReaderStoreUpCancelRequest when isCancel is true. Otherwise it builds a DDReaderStoreUpSaveRequest typed GetFavorListRequest.POST. In both cases the current code passes activity.userId as the last argument. These request classes are probably moving to take the Handler that the response gets posted to, in step with the book and article favorite listeners, GetFavorListRequest and ModifyUserIfoRequest. Once that happens, a userId argument would no longer fit the constructor, and the reply would have no path back to the activity.

The fix is to pass activity.handler in both branches and leave the rest alone. That means the loading indicator on rootLayout, the null check on selectedCard, and the POST type stay as they are. I am not keeping userId alongside the handler, because the other callers drop it. What still needs a look is whether the request now gets the user some other way. A test should check that cancelling and re-saving a card each hand the activity's handler to the request, that the save uses the POST type, and that the result reaches the activity's handler.